The response listeners for profile upload, profile save, registration and OTP use meaningless local names such as string, string2, editText3 and updateProfile2. This makes it hard to see which JSON field or form view each value belongs to. They should have descriptive names, with no change in behaviour.

In ProfileUpdateListener the success branch reads "filename" into a local called string. It stores that value with setProfileUrl, then loads the image through Glide from AppConstants.secondValue plus getProfileUrl. The failure branch reads "message" into string2 and toasts it through updateProfile2. The numbered suffixes only exist to keep the two branches apart. The success branch always returns before the failure branch runs, so each branch can use its own plain name. I'll call them filename, message and updateProfile. Java allows reusing updateProfile in the second branch because the first declaration is scoped to the if block.

This is a rename only. The JSON keys, the call order, setting the URL before Glide loads, and the JSONException rethrow all stay as they are. The sibling listeners get the same treatment: message for toast text, and mobileText, usernameText, bioText, nameText and emailText for the EditText lookups. Other listeners probably still need a look. A test would pin down that success stores the filename and loads the image, and that failure toasts the message, both unchanged.